The code that builds article detail items uses misleading local names. The variable holding the full article object is called "description", although the article also has its own description field. The copied summary item placed at the top of the list is called "extracted". A reader could easily mix up the whole article with its description text, or miss that the copy is the header row. Please rename these so the code reads plainly in the summary builder, the full detail builder and the loader variant. Behaviour and output must stay exactly the same.

Three methods in this factory follow the same pattern. Each takes an ArticlePost, either from `post.getPost()`, from `detailPost.getPost()`, or as a parameter. The first and third build a fresh ArticlePost with some fields copied over and add it as the first item. The second reads `getDetailContent()` for the HTML and later `getRelatedPosts()` for the related section. The source object is named `description` everywhere, and that clashes with `getDesc()`, which is the real description field. The header copy is named `extracted`, which says how it was made but not what it is for.

I want the source object called `article`. The nearby comments already use that word, for example "detailPost and its article must be non-null" and "the article's own related-post objects", so the code will match its own commentary. The copy becomes `header`, since it is always the top row and the loader comment already calls it "the header". I considered `copy` or `summary`. `copy` says nothing about its role, and `summary` could be confused with the desc text again, so `header` is the better fit.

This is a rename only. I will not change the order of the setter calls, which fields are copied, the `shouldShowTags()` condition around `setTags`, the `getDefaultViewType()` view type, or `setUseDefaultAction(true)`. `buildPostItemsWithLoader` calls `setCategoryName` twice. That is redundant but harmless, and I am leaving it alone so this change stays a pure rename and is easy to review. Renaming the public method's parameter does not affect callers, because Java parameter names are not part of the signature.

Scoping needs a check before I rename. In the first method the outer variable is already called `post`, and `article` must not collide with any other local there. In the detail builder, the related-posts loop declares its own `post`. Next to `detailPost` and the new `article` there is no shadowing, but I still need to confirm that no other local named `article` exists anywhere in that long method between the HTML parsing and the related-posts block. The compiler would catch a duplicate name anyway. Every use of `description` in that method has to change together: the `getDetailContent()` read, the `isListValid` check, the loop, and the `addAll`. That matters because the related-post objects are changed in place and then added, and that in-place behaviour must stay as it is.

Nothing else in the project should need to change, since these are all locals and a parameter. Still, it is worth a quick search for other builders or adapters that use the same confusing `description` name for ArticlePost, so the naming stays consistent later.

Tests should show that nothing changed. For the summary builder, a null wrapped post still returns null. The single header item must carry the copied title, category id and name, dates, desc and big thumbnail, with tags set only when `shouldShowTags()` is true and default action enabled. For the loader variant, a null article or null title gives an empty list that is not null, and a valid article puts the header first. For the detail builder, the related posts get view type 21 and default action, and they are the same instances as the article's list, not copies.